In the LimeSpot carousel product adapter, recycled item views show stale data. A product with no image URL keeps the previous product's image, and a null vendor, with vendor display on, leaves the previous vendor text visible. Each item should show only its own data, with a placeholder image and a hidden vendor label where that data is missing.

When the adapter binds a product, it loads the image only when an image URL is present, through GlidePlaceholderKt.withPlaceholder into ivProductImage. When there is no URL it does nothing, so a recycled holder keeps the previous product's bitmap, and any Glide request still running can finish later and overwrite it. The vendor branch has the same gap. When settings.getShowVendor() is true, an empty vendor calls beGone, but a null vendor skips the view entirely. The existing comment even describes this as "leaves it as the last bind set it".

For a missing URL, I clear the Glide target first, which cancels any pending load, and then set R.drawable.place_holder, the same drawable the load path uses as its placeholder. For a null vendor I add an else branch that calls beGone, and I update the comment to match. The title still has no else branch when it is null, so it can also keep old text; that probably needs a separate look. Tests should bind a product that has a URL and a vendor, then rebind the same holder with a null URL and null vendor. They should check that the placeholder shows and tvProductVendor is gone.